The dockless company step crashes when the service request has no dockless mobility item list. Opening the screen or pressing continue dereferences that list to check whether the violation is "Sidewalk Riding", so a null list crashes the app. Without a list, the screen should still show and the company should be treated as required, since the Sidewalk Riding exception cannot apply.

Right now the setup code that sets the spinner position and the `canProceed()` check both reach through `requestSource.getServiceRequest().getDocklessMobilityItemList().getDocklessMobilityItems().get(0)`. They cast the first item to `VehicleViolationItem` and compare `getViolation()` to "Sidewalk Riding". When `getDocklessMobilityItemList()` returns null, both throw before doing anything useful. I'll read the list once into a local `DocklessMobilityItems` in each method and guard it. In setup, a null list means the asterisk-hiding branch is skipped, so the required marker stays as it would for any non-sidewalk violation. In `canProceed()`, a null list counts as "not Sidewalk Riding", so an unselected spinner (position -1) still shows the select-company toast. The two methods then agree: no list means the company is required.

The existing comment already notes two other failures: an empty item list throws on `get(0)`, and a null violation throws on `equals`. I'm keeping this fix narrow to the null list and leaving those for a separate look. Flipping the equals to a constant-first comparison would change the null-violation behaviour too, and that isn't what this task is about. Tests should cover a null list on both paths: the screen opens without crashing and the asterisk is not hidden, and `canProceed()` blocks when nothing is selected but passes once a company is picked.